Sharing a connection profile by QR code breaks when the profile name contains Czech accented letters, such as "Pobočka Brno". A scanner reading the code gets mangled text back. The shared profile should read back exactly as entered, diacritics included.

QrCodeGenerator builds the code with MultiFormatWriter.encode, passing the content, BarcodeFormat.QR_CODE, width and height, and no hints. Without a character set hint, ZXing probably falls back to its default QR byte encoding, which is ISO-8859-1. Characters like "č" are outside that set, so they are lost or replaced, and the decoded name no longer matches the profile. Plain ASCII names like "Sklad" survive, which is why this has gone unnoticed. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" in the hints map of the existing encode call. That is simpler than escaping or transliterating the content ourselves, and it keeps the whole string intact.

The test in ConnectionsTest that reads the QR image back into a profile should use an accented name. That pins the round trip: the decoded text must carry the name exactly. I still need to check that the code that parses scanned text reads it as UTF-8 too.